The retry helper for Observables decides whether to keep retrying past the retry limit, but its retry condition cannot see the error that occurred. Callers need to keep retrying only for certain kinds of failures and give up on others. The condition should receive the error so it can decide per failure.

Right now retryDelayedOrWhenCondition counts each error that comes through retryWhen. If the count is still below maxRetries, or if retryCondition() returns true, it schedules an Observable.timer for retryDelayMillis. Otherwise it re-emits the error. The condition takes no arguments, so it can only look at outside state. It cannot tell a transient network error from one that will never succeed, and a true result means unlimited retries no matter what failed. The flatMap already has the throwable as `it`, so the simplest fix is to change the parameter type to (Throwable) -> Boolean and pass `it` in. I prefer this to adding a separate predicate argument because there stays one condition with one meaning. The count rule and the delay do not change, and I will update the comment to match.

Every existing caller has to be changed to accept the throwable. A caller that ignores the error just takes `_`. I still need to find those call sites. A test should check four things: a condition that returns true for one error type keeps retrying past maxRetries; a different error type fails at the maxRetries-th error; the condition receives the exact error that was emitted; and retries before the limit happen regardless of what the condition says.